Several calls on the application object and its interactors container have vague names. The accessor for the signed-in user does not say that it means the current account, so every uid, isShowSchool or subcity lookup reads ambiguously. Login gating goes through more than one interactor under different names. The home screen presenter and the other callers should use names that say what they return or check, and the login gate should have one name. The home feed, per-user caches and anonymous entry points must work exactly as they do now.

The presenter reads the signed-in user from the application in many places. The constructor builds UserPrefs and the college-entrance SimpleObjectStore from BangApplication.getInstance().getUser().uid, and the view data setup builds the column-attention store the same way. getService rebuilds prefs and the cache from a fresh uid read, at most once every 3000 ms. The visibility handler asks for the school feed only when isShowSchool is 0 and flushes cached feed rows otherwise. isLastPage requires at least 20 feed objects together with isShowSchool == 0. Both exam-data click paths read the uid to check the introduce-show pref. openAnonymous and openAnonymousTopic gate on getInteractors().loginInteractor.checkLogin(host.getActivity()).

These names are the problem. getUser() does not tell a reader that it means the account currently signed in. The login gate is also reached under other names elsewhere: LabelSubscribeActivity uses actionGuard.allow for the same kind of check. I am moving every caller to getCurrentUser() and to a single loginChecker.checkLogin. The other files move at the same time: activity records use setClassFlag and isClassFlagged, the label service field becomes labelApi, and an oddly named onError3 callback becomes onError. The BangApplication accessor and the interactors container still need a look to confirm that they expose these names before the callers compile.

I could keep getUser() as a deprecated alias that delegates to the new accessor. That would make the migration gradual, but two names for one thing would remain, and nothing would force stragglers to move. A full rename lets the compiler list every caller that still uses the old name, and that is why I am touching so many files together. Every edit in this presenter is mechanical. Arguments, conditions and control flow all stay the same: the 3000 ms throttle, the 20-object threshold, and the isShowSchool == 0 checks.

The rename changes nothing about null handling, and I should not imply that it does. This presenter dereferences the user without a check in its constructor, in isLastPage and in getService, exactly as before. CityHeaderBangFragment keeps its existing null guard and now calls the accessor twice. That matches the old double call, so it is harmless as long as the accessor has no side effects, which I should confirm. The one substitution that might not be mechanical is actionGuard.allow becoming loginChecker.checkLogin in the subscribe dialog. I need to check that the two made the same decision for an activity before I treat that swap as a pure rename.

Once the application and interactor changes land, any file outside this set that still calls getUser(), loginInteractor or actionGuard will fail to build. A project-wide search is needed, and it should include places reached by reflection or strings. Activity-record callers must move to the flag-named methods. Any anonymous subclasses that overrode onError3 must now override onError, or they will quietly stop receiving errors if the old method still exists anywhere.

For tests, the key is that behaviour is identical. The presenter should still build its prefs and caches under the signed-in uid. isLastPage should still return true only with at least 20 objects and isShowSchool at 0. Visibility should still fetch or flush the school feed based on that flag. Both anonymous entry points should still do nothing when the login check fails and should still open their screens when it passes. A test around the subscribe dialog should pin down that a logged-out user still cannot open it.